Several Robolectric test classes each carry their own private helper for reading the text of the app's latest toast. These include StockCheckTest, CartTest, WebPagesTest and WalletTest. The copies have drifted apart. Some return null when no toast was shown, while others throw a NullPointerException, so the same missing-toast situation fails differently depending on which test hits it. Reading the app's custom toast view, and finding a view by its text, should live in one shared place that every test uses. That way a failure reads the same in every test, and a change in how toasts are built needs one fix.

In StockCheckTest there is a private static toast() that takes ShadowToast.getLatestToast(). It returns null if there is none, and otherwise looks up R.id.message in the toast's own view and returns its text. The app's T helper builds a custom toast view, which is why the tests can't just read the toast's plain text. CartTest has the same logic as a public static helper. WebPagesTest and WalletTest skip the null check entirely, so with no toast they throw before the assertion ever compares anything. CarSellDoorTest has its own findText helper for locating a view by its text. The Screens test utility already exists and provides waitFor and texts, so it is the natural home for both helpers.

I'll move the null-tolerant version into Screens.toast() and Screens.find(). Every call site becomes assertEquals(expected, Screens.toast()), and each local copy is deleted. I keep the null-returning behaviour on purpose. With no toast, assertEquals then reports "expected X but was null" instead of an NPE from inside a helper, and that is the clearer failure. I considered making CartTest's public helper the shared one, but that would make the other test classes depend on an unrelated test class. Screens is already the shared utility.

Once the local helpers are gone, the ShadowToast, Toast and TextView imports in these files may be unused and should be removed if so. Other test classes that still use local copies, or that called CartTest.toast(), probably need moving over as well, and I'll search the project for them. No production code changes. The tests keep pinning the same toast texts, such as "盘库信息上传成功" and "已加入盘库单". When no toast has appeared, as in a case that expects no toast, Screens.toast() should give null, not an exception.